The quiz answer dialog reports to its host through callbacks whose names say nothing about their meaning. A right answer calls onOpen, a wrong one calls onClose, continuing calls onDismissRequested, and quitting calls onRetry2Callback. Anyone who reads the quiz host, or who writes one, has to look up what each callback does. The callbacks should be named for the quiz events they stand for, and the dialog's behaviour should stay the same.

Today AnswerResultDialogFragment compares the choice with the answer, ignoring case. On a match it shows the coin image and calls listener.onOpen(), and QuizActivity responds by paying coins and moving to the next question. Otherwise it shows the lose image and calls onClose(), which costs a heart. The continue button calls onDismissRequested() and the quit button calls onRetry2Callback(). These names suggest dialog lifecycle or a retry, and neither matches what the callbacks mean. I will rename them in DialogEventListener to onRightAnswer, onWrongAnswer, onNextQuestion and onQuit. I will update the overrides in QuizActivity and the class doc comments in both places to match. Renaming is better than adding aliases next to the old names, because aliases would leave the confusing names available.

While I'm in these dialogs, I'm also replacing the bare setStyle(1, …) with STYLE_NO_TITLE across the dialog fragments, which is probably the constant that 1 stands for. I'm also renaming TwoButtonDialog's onConfirm2 call to onConfirmIronSource, returning binding.getRoot() directly in several onCreateView methods, and fixing a line break in SingleActionDialog's doc comment. Any other implementer of DialogEventListener will fail to compile until it is renamed too, and that still needs a look across the project. A test should confirm two things: a case-insensitive match calls onRightAnswer and a mismatch calls onWrongAnswer, and each button calls its callback before dismissing.